The back-press dispatcher is out of step with the lifecycle state type the activities and the process lifecycle now use, and it reads the callback list's size in a way that list probably no longer supports. It should work with that code again, behaving as before.

Right now `addCallback` skips owners whose lifecycle is destroyed by comparing `lifecycle.f` against `androidx.lifecycle.m_2.DESTROYED`. The screens and the process lifecycle drive `t_2` with `Lifecycle.State` values through `moveTo`, so `f` probably holds a `Lifecycle.State` now. The old comparison then either fails to compile or never matches, and a destroyed owner's callback would be attached. I will compare against `Lifecycle.State.DESTROYED` directly rather than keep `m_2` alive with a mapping, because a second enum for the same states only invites drift. In `onBackPressed` the reverse walk starts from `callbacks.size`, read as a field. I still need to check `ListDeque`, but it probably exposes only `size()`, so I will call the method. The walk still begins after the last element, so the most recently added enabled callback wins.

Any other use of `m_2` in this class or nearby still needs a look. A test should check three things. An owner that is already destroyed registers nothing. With several callbacks, the latest enabled one handles back. With none enabled, the fallback runs, which in `BaseActivity` is the activity's own back behaviour.